On the doctor picker screen, the top-right add button always jumps straight to the doctor search. Patients should instead get a choice between finding a doctor by name and scanning a doctor's code. Long-pressing a doctor in the list currently does nothing useful and also ends up choosing that doctor on release. It should open that doctor's details, carrying the patient along, and must not pick the doctor.

Today the `common_head_layout_iv_right` case in SelectDoctorActivity builds an Intent for SearchDoctorActivity. It loads goBinding, the consulting and patient ids, the patient name, the visit item type, the problem text, the photo list and action 16407, then starts it for result with 4168. I want a small popup offering "search by name" or "scan". I'll create it lazily and keep it in a field so repeated taps reuse one instance. It needs the same context values the intent carried, so I pass them all to the popup's constructor and let it launch whichever screen is chosen. One thing to check: the popup probably has to start its activity for result through the host, so that the 4168 handling in onActivityResult still gets the result.

The long-click listener is empty now. I'll start DoctorDetailActivity with the item's id, patientId and patientName. The adapter's onLongClick returns false, so releasing also fires the item click and selects the doctor. Changing it to return true consumes the press. While in there, clear() calls isEmpty() instead of clear(), which I'll fix. Tests should check three things: a long press opens the details screen without selecting the doctor, the popup's search option still reaches the search screen with the patient context, and binding through it still works.